The network usage helper walks NetworkStats buckets in two places, the per-app summary across all UIDs and the detail query for a single app UID. Each place copies the same loop: make a Bucket, read until getNextBucket returns false, then close the stats. The summary path also does a manual get-then-put on its UID map. This repetition makes the code harder to read and invites the two copies to drift apart, for example in how the stats get closed. The bucket-reading pattern should exist once, and the results reported by both queries must not change.

Right now the summary method runs querySummary for each entry in NETWORK_TYPES. It creates a NetworkStats.Bucket and loops on getNextBucket. For each bucket it looks up byUid by the bucket's UID, makes an entry with newInfo(start, end) when none exists, and calls add with the type, rx and tx bytes. It closes the stats at the end. The per-app method repeats the same loop over queryDetailsForUid, except that every bucket goes into the single info object. The only real difference between the two is what happens to each bucket.

So I'm adding a small private static helper. It takes the NetworkStats and a Consumer of Bucket, reuses one Bucket for the whole walk, feeds each bucket to the consumer, and closes the stats at the end. Both call sites then reduce to one expression. In the summary path I'm replacing the get/null-check/put with byUid.computeIfAbsent, which does the same thing: insert newInfo(start, end) only for a new UID, in the same LinkedHashMap insertion order. A Consumer needs java.util.function.Consumer, so that import goes in. I considered making the helper return a list of buckets, but Bucket is mutable and reused, so collecting them would mean copying every one. A callback fits better. I'm keeping the close at the end of the loop rather than using try/finally, because that is how it works today and I don't want this change to alter behaviour. Whether close should be guaranteed when something throws probably deserves a separate look.

The lambdas capture type, start, end, info and appUid, and those need to be effectively final. The for-each variable type and the existing lambda captures already meet that. A test should run both queries against stubbed stats and check that totals per UID and per type match the old results. It should also check that repeated buckets for the same UID add up into one entry, that first-seen order is kept, and that close is called once per query.